The settings screen still relies on the old short-named framework API: it overrides `a(a_2)` and `c(Bundle)` and reads the status bar height through `d_2.b(this)`. Now that the base activity implements the descriptive framework interfaces, this screen has to follow. Its component setup and layout hooks need to be the methods the base class actually calls. Otherwise the settings page may not inject its presenter or inflate its layout, and the status-bar spacer may not size correctly.

SettingActivity extends DefaultActivity and overrides two hooks under unclear short names. The first, `a(a_2)`, builds the Dagger component through DaggerSettingComponent's builder. The comment says both dependencies must be set before `build()`, or it throws IllegalStateException. The second, `c(Bundle)`, applies the status-bar helpers and returns `R.layout.me_activity_setting`. Later code sizes the `mineStatusBar` view with `d_2.b(this)`. DefaultActivity now implements IActivity and ActivityLifecycleable over IPresenter. ProtocolPolicyActivity already overrides `setupActivityComponent(AppComponent)` and `initView(Bundle)`, so the old names here probably no longer override anything and would stop compiling under `@Override`.

The fix is to rename the two overrides to `setupActivityComponent` and `initView` and take `AppComponent` as the parameter type. The status-bar height should come from `StatusBarUtils.getStatusBarHeight(this)`, the same call ProtocolPolicyActivity now uses. I could keep thin forwarding methods under the old names, but nothing is left that calls them, so I won't. The component builder logic stays as it is, including setting both dependencies before `build()`. The `e.p.a.a_2.c(this)` call inside `initView` is not part of this step, so I leave it alone. The Dagger imports stay unchanged as well.

MineFragment, the fragment this activity hosts, is moving to `BaseFragment` and `AppComponent` in parallel, so the two stay consistent. Other modules probably need the same renaming, and that still needs a look. A test should open the settings screen and check three things: the presenter gets injected without IllegalStateException, the `me_activity_setting` layout is inflated, and the `mineStatusBar` height equals the status bar height.